Editing the fields of a vector layer can corrupt its attribute data. When a field is removed or reordered, the fields that are kept are filled with values from whichever field used to sit at the same position, not with their own values. Edited features can also be matched against the wrong layer's field list. Kept fields should always carry their own values after an edit, wherever they stood before, so that restructuring a table never silently scrambles data.

Both copy loops walk the new feature type's descriptors by index k. They keep a field if the old type's descriptor list contains an equal descriptor, and then read its value with getAttributes().get(k) from the old feature. The comment even says that a kept field must keep its position. But deleting a field, or inserting one ahead of it, shifts every later field, so index k in the old feature points at a different column. The values get misassigned, or the index runs past the old list when the new type has more fields. Reading by currAttrDescriptor.getLocalName() with getAttribute(name) fixes this, because membership is already decided by descriptor equality. A kept field therefore exists by that name in the old feature. I'll also rewrite the comment so it stops claiming that the position matters.

The second loop copies from edFeatures but checks membership against oldFeatureType. It should check against oldEdFeatureType, the type those edited features actually came from. Otherwise a field could pass the check and then be read from a feature that lacks it. I'm leaving the default-value branch for new fields as it is. Tests should cover deleting a middle field, reordering fields and adding a field at the front, and check that every kept field still holds its original value. They should also check that edited features are read against their own type.